When the booster knob finishes a change, the handler still uses the old volume lookup and the old floating-ball API. It should use the same volume-level source and floating-ball manager as the rest of the booster page. That way the system volume and the floating ball's booster readout stay in step.

In VolumeUpdateTask the finished-drag branch turns the raw knob value into a level index with VolumeController.getInstance(...).findLevelIndex. It stores that index in currentSystemVolume and passes it to audioManagerUtil. Then it saves the raw value as the scale factor, updates the notification, and asks FloatingBall.getInstance for refreshVolume. Other callers are moving to VolumeController.lock.getVolumeInfo(...) for the level lookup and to FloatingBallManager with refreshBoosterVolume. These include ProgressUpdateAction, DispatchRunnable, VolumeSyncAction and the new bar collector. This task should go through the same path, so one knob value always maps to the same level everywhere.

I keep the rest as it is. Only the level gets the index, while the scale factor keeps the raw value, and the null check on the ball stays. FloatingBallManager.getInstance can return null when no window manager is available, so the guard is still needed. A test should check that a given value sets currentSystemVolume to the index from getVolumeInfo, stores the raw value as the scale factor, and refreshes the ball's booster volume when a manager exists.